The Dagger-style factory for NewCashOperationsFilterViewModel declares its eleven provider fields and resolves them in get, but it has no way to populate them. There is no constructor that accepts the providers and no static creation entry point of the kind the rest of the graph expects to call. As a result, the providers are never assigned, and the view model cannot be built through the factory. The factory should be constructible from the eleven providers, in the same order the view model's newInstance expects, so that injection of the cash operations filter screen works again.

The factory declares eleven Provider fields, running from applicationProvider through acceptedInstrumentsRepositoryProvider. A documented method resolves all eleven anew on each call, in the order that newInstance expects. Nothing in the class, though, ever assigns those fields. Without a constructor the fields stay null, so any call to get would probably fail on the first provider it dereferences. Generated component code usually builds factories through a static create method, so callers elsewhere are likely looking for one that takes the providers in declaration order. I still need to check how the component actually references this factory.

The fix follows the shape every other factory of this kind has. I'll add a public constructor that takes the eleven providers and stores each in its matching field. I'll also add a static create with the same parameter list that just delegates to the constructor. I could use only a constructor and update the callers, but the component and any hand-written wiring probably expect create. Keeping both matches the convention and avoids touching other files. I'll add no null checks or extra logic, because the factory is meant to stay a thin holder.

Parameter order is the main risk. The order has to be application, schedulers facade, logger, date filter use case, the date-to-range mapper, the get-date-range use case, instrument filter use case, type filter use case, accepted date range repository, accepted types repository, accepted instruments repository. That matches the field order, and get passes values to newInstance in that same order. All eleven of these parameters are distinct generic Provider types, so a swap would usually fail to compile. Still, I'll check the order against the view model's constructor so the component's call site lines up.

Nothing else should need to change. The fields, the get method and newInstance stay as they are, and I'm only adding the way to fill the fields. If the component already calls create with these eleven arguments, it will compile as it stands. If it passes them in another order, that code needs a look.

A test should build the factory through create using stub providers. It should then check that get returns a view model, and that each provider is asked for its value on every call. That last check matters because the documentation says the providers are resolved anew each time. A second check can confirm that two get calls give two separate instances.